The simulator booking screen has three problems. It crashes computing the total when any course plan in the list has a blank price, even though the displayed price refresh already tolerates blanks. It can crash when the server returns more class plans than there are tabs. Tapping the map label does nothing. The total should simply ignore blank prices, extra plans should not crash the screen, and tapping the map label should open the map.

Right now getTotalPrice runs Double.parseDouble on every price in mList. A blank price therefore throws, and its own Javadoc admits it differs from refreshPrice on this point. I'll guard each parse with AppUtils.isNotBlank, so blank entries add nothing to the total, and I'll update the comment to say it behaves like refreshPrice. Non-blank prices that aren't numeric will still throw, and the comment keeps saying they must parse. setTabData loops over mClassPlanList.size() but indexes mTabViewList[i], so a longer plan list overruns the array. I'll bound the loop by the smaller of the two lengths. Extra plans just won't get a tab. I'm not enlarging the tab array because it's fixed to the layout.

In onClick I'll add a branch for R.id.simulation_place_map_tv that calls gotoMap. I still need to confirm the view has this activity registered as its click listener and that gotoMap exists. Tests should cover a total over mixed blank and numeric prices, setTabData with more plans than tabs, and the map tap opening the map.